The sprite manager and its layer subclass carry two vocabularies for the same operations. The base class uses one set of method names, and the subclass wraps them in a long list of aliases (hide, hideSprite, markDone, clearLayers, reset, refresh, hitTest, setGroup and more) because callers use different names. Several doc comments also name methods that do not exist. Readers cannot tell which name is real, and the wrappers hide what actually runs. I want one name per operation, matching what callers already use, with comments that agree. Behaviour must not change.

SpriteManager currently exposes update(int, boolean) to position a sprite's draw box, setFrame(p1, p2) to write frameData[p1][1], getTouchedId() to advance timers and commit a touched frame (or return -1 while paused), and setOffset(index, offsetX), which sets offsetX and zeroes offsetY. SpriteLayer then adds forwarding methods for nearly every one of these: updateBounds, setTag, setOffsetX, markDone, clearLayers, and a family of getTouchedId(index) synonyms. Callers such as GameScene use whichever name they like, so buttons.setOffset sits next to buttons.hide. The comments already drift. addSprite's comment says the assignments are ones "which placeSprite reads", yet the call below it is update. The firstRun and doneFlags comments mention clearLayers, endFrame and markDone, and none of these is the real method.

I want the primary names to be the ones the wrappers were inventing to cover for. The box-positioning method becomes placeSprite, which addSprite's comment already uses. That frees update for the per-frame method that is now getTouchedId(), which reads like a frame tick. setFrame becomes setTag and setOffset becomes setOffsetX. In the comments, clear and resetAll replace clearLayers, and drawAll and drawLayer replace endFrame and markDone. I rename the members in place and keep no aliases. A shim layer is exactly what caused the confusion. Keeping even one alias invites the list to grow again.

Renaming update(int, boolean) to placeSprite before giving update to the no-argument method matters for readability. Java would accept both as overloads, but one name meaning "position a sprite" and "run the frame" is the same ambiguity I am removing. Every method body stays as it is. placeSprite still has to run after the image, origin and size assignments in addSprite. setOffsetX still resets offsetY to 0. drawAll still loops 0 through currentLayer, calls drawLayer on layers whose flag is unset, then clears the flags. A negative currentLayer still skips the loop.

Every caller has to move with the rename. In SpriteLayer the alias block goes, along with addButton, hide and hideSprite, and the activate comment now points at update. In GameScene, setOffset becomes setOffsetX, hide(12) becomes hideButton(12), and getSpriteId becomes getParam. GlGraphics is getting the same cleanup in parallel, so GameScene's canvas calls change too. The removed getTouchedId(index) aliases forward to a one-argument form. That form probably lives elsewhere and still needs a look to confirm nothing depended on the aliases.

A test should pin down that behaviour is unchanged under the new names. setTag writes frameData[p1][1]. setOffsetX sets offsetX and leaves offsetY at 0. placeSprite with centering gives drawX 90 for origin x 100, an image 40 wide and width 60, and gives 70 with no image. update returns -1 while paused. drawAll calls drawLayer for each unmarked layer up to currentLayer, and SpriteLayer's drawLayer override, which ends with super.drawLayer, is the version that runs.